The hand-maintained presenter factories, AlnolorMigrationPresenterFactory among them, each import Factory and their marker annotations from a different local package (injection, di, codegen, bo). They should all use the standard Dagger internal types, so every factory agrees on one contract with the DI framework.

Right now AlnolorMigrationPresenterFactory implements injection.Factory and is marked with injection.Generated, injection.ScopeAnnotation and injection.QualifierAnnotation. Its sibling factories do the same thing, through injection, di, codegen or bo. The outcome is several parallel copies of the same few types. Any code that expects a dagger.internal.Factory probably will not accept these classes without an adapter. I want to point all of them at dagger.internal. Factory stays Factory. Generated becomes DaggerGenerated. The scope and qualifier markers become ScopeMetadata and QualifierMetadata. I am not adding another shim, because a shim would just keep the split alive.

The class body depends on Factory's contract, so I still need to check that dagger.internal.Factory works as a drop-in here, and it is worth checking whether get() also needs a look. The order of the annotations does not matter. The local packages may end up unused, and whether they can be deleted still needs checking. A compile of every affected factory, plus a check that each one still returns a presenter from get(), should pin this down.